Tags in the tag row disappear, or too few are shown, after the row is laid out a second time, for example when it is refreshed or rebound. Each fresh layout should start from an empty row and fit as many tags as the width allows.

In TagLinearLayout, both addTagIfFits and addSingleTagIfFits clear the row with removeAllViews when index is 0. Each then adds the view's measured width to the totalWidth field and compares getWidth against totalWidth plus spacing and right margin scaled by index. totalWidth is never reset, though. A second pass therefore carries over the width of the first pass's tags. The fit check fails too early, and tags get dropped even though the row is empty.

The fix I want is to zero totalWidth in the same index-0 branch where the views are cleared. That keeps the reset tied to the one place that marks the start of a new pass. I don't want to reset it elsewhere, because the index-0 branch is already the point where the row begins again, and both methods need the identical change. A test should lay out the same tags twice at a fixed width and check that both passes show the same number of tags.